The data binding implementation classes compare and publish variable and field ids as bare integers. Examples are 36 for viewModel, 17 for headAdapter, 11 for detailAdapter, and 0 for whole-object changes. These numbers are assigned per build from the set of bindable names. When that set changes, for instance by adding or removing a variable somewhere in the project, the hard-coded values can stop matching. Then setVariable silently rejects a valid variable, or property notifications go to the wrong listeners. The bindings should refer to the generated binding ids symbolically, so they stay correct whenever the ids shift.

In the mate-matching binding, setVariable checks the incoming id against 17, 11 and 36 to route to setHeadAdapter, setDetailAdapter and setViewModel. Each of those setters sets its dirty bit (0x100L, 0x200L, 0x400L), calls notifyPropertyChanged with the same literal, and requests a rebind. The eight onChangeViewModel… handlers each set their own bit when fieldId equals 0, for isMatched, starRipple, the observable list, centerImageField, starScan, matchCountField, notifyGod and matchTips. Every piece of this depends on integers that the BR class happens to hold today.

The cause is that BR constants are ordinals. They are produced from the sorted set of bindable names across the module, so one new @Bindable property or layout variable can renumber viewModel or headAdapter. The literals would keep compiling and would fail only at runtime. setVariable would return false, and the activity's binding call would do nothing or throw, depending on how the caller handles the result. Or notifyPropertyChanged would fire an id that observers don't associate with this variable. Several other bindings already note in comments that 36 must match what setViewModel notifies, which shows how fragile this coupling is.

I'll replace each literal with the matching field on com.galmelia.tuantuan.BR: BR.headAdapter, BR.detailAdapter, BR.viewModel, and BR._all for the field-change checks. I'll use the fully qualified name rather than an import so the edit stays local and can't collide with some other BR in scope. This probably matters because library modules generate their own BR classes. I considered a local constants holder or a mapping table, but that would recreate the same drift in a new place. Referencing the generated class means the compiler ties the ids to the real build.

Some behaviour stays as it is. The dirty-flag bits, the casts in setVariable, the else branch that sets variableSet to false, and the requestRebind calls are untouched. BR._all is defined as 0 by data binding, so the field handlers behave identically today. The change only protects them if that convention ever shifts, and it makes the intent readable. As for setVariable, if the current BR still assigns 17, 11 and 36, nothing changes at runtime. If it doesn't, this fixes a latent bug.

The same pattern needs fixing in the sibling bindings. These include ChatroomSetNameActivity, ActivityLoginVerifyCode, ActivityOrderCenter, ChatroomPublishLoveDialog, FragmentRankCategory, LayoutAudienceExcellentGuide and DialogJoinChannelFail, plus any other Impl class that uses bare ids. Their comments mentioning "36" become stale and should be reworded or dropped. I should also check the base binding classes and any mapper that dispatches by id, to make sure nothing else hard-codes these numbers. I need to confirm that headAdapter and detailAdapter actually exist in BR, since a missing one now fails the build rather than misbehaving silently. That failure is the point.

A test should show that setVariable(BR.viewModel, vm) returns true and stores the view model, and that the same holds for headAdapter and detailAdapter. An unrelated id should return false. It should also check that a registered property-changed callback receives BR.viewModel after setViewModel. Finally, changing an observed field such as matchCountField should set its dirty bit and trigger a rebind. Because the test uses BR symbols, it keeps passing if the ids are renumbered.